The project-creation code in EasyConfigServiceInternal is cluttered with explicit casts that the compiler now flags as unnecessary. These include casting response header values to String and query results to Result. They add noise to the build warnings, hide real problems among them, and make the code harder to read. I'd like these redundant casts gone so the code compiles cleanly without warnings, with no change in behaviour.

When a project is created, the code reads the "Location" response header from projectPOST and from applyTemplatePOST through getResponseHeaders().get(...). Each result is cast to String. The code that resolves the template URI casts queryResults.getResults().get(0) to Result before calling getBindingByName("resource"). These casts were probably needed when the header map and the results list were raw collections. Now the compiler reports them as unnecessary, which implies getResponseHeaders() returns a map with String values and getResults() returns a list of Result. I will confirm those signatures before I drop anything. If one of them turns out to be raw or wildcard-typed, removing its cast would break compilation instead of just tidying it.

The fix is to delete the three casts and leave everything else as it is. I am not adding local variables or any null-checking helpers, because the existing projectUrl == null check and the isEmpty() guard on the results already handle the absent cases. A null header value still comes through as null, and the list access is still guarded. No other files need to change. Once the Result cast is gone, its import might become unused, so I will check that too. There is no new behaviour to test. A clean compile with the warnings gone, and the existing project-creation tests still passing, are enough to confirm nothing changed.